The profile feature's view models and fragments no longer compile against the shared base classes. The bases now declare analytics names, the list repository and arguments as Kotlin properties, not getter functions. Several navigator parameters have also been renamed. The profile screens need to build against these APIs again so the module compiles and reservation editing keeps working.

MyReservationListViewModel overrides getAnalyticsEventName, getAnalyticsContext, getActionNameLoadMore, getActionNameRefreshSwiped and getListRepository as functions. The base list view model has probably been converted to Kotlin and now exposes these as abstract vals. That means the function overrides no longer override anything, and the required members go unimplemented. I will turn each one into an overriding property with a custom getter. This keeps the values computed the same way, including the null load-more action. The repository override keeps returning myReservationListRepository. I could use plain initialized vals instead, but a getter avoids any ordering issue when the base reads them during construction before injected fields are ready.

The edit call to profileNavigator.actionFromMyReservationListToEditReservation uses named arguments. Those names now appear to be productReservationId and reservationFramesJsons, so I will rename productId and frames to match. The values stay the same. The same migration is needed in the invitation list, notification config, profile and edit-profile classes. Tests should check that edit navigation passes the reservation product id, falling back to 0L, along with the reservation id and the mapped frame JSON.